Opening screens through RouteUtil is unreliable. Routes can fail to open, or open against a stale context, when the app runs under a host that doesn't let ARouter scan the APK (for example, under Robolectric tests). The wanted outcome is that routeSkip always opens the target screen from the current application context, for example GuideActivity's login button opening LoginActivity.

Right now RouteUtil.build calls ARouter.getInstance().build(path), adds the extras, and routeSkip calls navigation() with no context. ARouter then starts the activity from the context it was first initialised with. If the application changes, as it does between Robolectric tests, that context can be stale, and the start never shows up on the current app. Navigation also runs through ARouter's interceptor service. ARouter finds that service by scanning the APK's dex files, and a host that doesn't allow the scan can stall the route or break it. The app has no interceptors, so putting every postcard on greenChannel() skips that path and loses nothing.

For the context, I pass KitContext.get() to navigation in both routeSkip overloads that don't take an activity. I need to confirm that KitContext.get() returns the live application context. The activity-plus-requestCode overload already passes its own activity, so its context question is settled. It builds through the same green-channel helper, though, so it also skips the interceptors now. A test should tap GuideActivity's login button and check that the application's next started activity is LoginActivity.